The verification fragments pass their layouts to BaseVerificationFragment through a private alias, LayoutRes, in one file and Layouts in another, rather than through the module's generated R class. The goal is for every fragment to name its layout the standard way, through R.layout, so layout references are consistent.

Today EmailSubmissionFragment passes LayoutRes.metamap_fragment_email_submission to the BaseVerificationFragment constructor and imports LayoutRes from caldebex.module.iovation.private_. Several sibling fragments do the same: document upload, liveness preview, the selfie screens, select document, phone input and video KYC upload. ESignatureTouchSignFragment uses a second alias, Layouts. Two names for one idea make the code harder to follow, and the generated resource class is the usual way to reference layouts. The fix is mechanical. I import com.bravirex.metamap_sdk.R in place of the alias and pass R.layout.<same name>. The layout names stay the same, so the constructor argument should resolve to the same layout.

Other files change with this one, and every caller of the aliases has to move together. I still need to check that each layout name exists in the metamap_sdk module's R and that no remaining code imports LayoutRes or Layouts. After that, I can decide whether the alias definitions can go. Nothing in the fragments' behaviour should change, so a successful build plus a smoke test that inflates each fragment's layout is enough to confirm the references resolve.